Method instrumentation across the app is inconsistent. Depending on the file, traced methods call the block tracer with start/end, enter/exit or begin/end pairs, and the trace data ends up with mixed entry and exit markers for what is really one concept: a method was entered and a method was left. The live list row view is one such class. Its click handler, bind, bindView, updateState, draw, onDraw, getObserverContext and onNotify should all report through the method-level entry/exit tracer instead. The existing numeric ids must stay the same, and every exit path, including early returns, must still be closed.

In this view, every instrumented method opens with BlockTracer.start(id) and closes with BlockTracer.end(id). Each method has its own numeric id: 108457 for the anonymous click listener, 84065 for bind, 84067 for bindView, 84066 for updateState, and 84068 through 84071 for draw, onDraw, getObserverContext and onNotify. Some methods have more than one way out, and the code closes the trace by hand on each one. The click handler returns early when the cached Live is null, after recording ClickTracer.trace. bindView returns early when neither the caller nor LiveCache has a Live. onNotify returns early when the cache lookup for the bound liveId comes back null.

The problem is not behavior. It is the vocabulary. Other classes use enter/exit or begin/end on the same BlockTracer for the same purpose, so the method-level data is split across three naming schemes. The tracing component has a method tracer with short entry and exit calls, i and o, that take the same integer id. I want every instrumented method, this row view included, to report through that one pair.

I'm doing this as a strict one-for-one swap. Each start becomes i and each end becomes o, with the id unchanged. Keeping the ids is what makes old and new data line up, so I won't renumber anything. The early-return structure invites a rewrite into a single exit or a try/finally. I'm leaving it alone because that would change control flow in a pass that is meant to change only which tracer is called, and it would make this class differ from the many others getting the same treatment. getObserverContext already captures getContext() into a local before closing the trace and returning, and that ordering stays.

The edge cases are the early returns. Every return in the click handler, bindView and onNotify needs its exit call with the same id as the entry, or the tracer will see an unmatched open. updateState has a single exit after the switch, so the switch cases need no changes. The click handler's ClickTracer.trace call sits just before the method exit on both paths and stays where it is. draw and onDraw simply wrap their super calls.

Beyond this class, the same substitution applies to the other instrumented files. The ones I know about include TestConfig.toString, the PlayerTabBean and PlayerUserSkill setters, LZImageView.onMeasure, TickCounter.apply, the websocket ParallelConnectFilter and its collector, GetSessionUserFunction, LzBehaviorScroll, SvgaPlayTask, NoOpInvocationHandler, AppRegister and PagerTabView. Each gets the MethodTracer import. In those files the BlockTracer import stays for now. Whether it is still referenced anywhere, in this file or the others, needs a look before anyone cleans it up.

A test should pin down pairing and identity. If the tracer can be observed in tests, it should check that each traced method emits exactly one i and one o with its original id on every path. For this view that means the null-Live click, the normal click, bindView with and without a resolvable Live, and onNotify with a missing cache entry. It should also confirm that non-"live_state" notifications are still ignored, and that the view's behavior (state updates, click handling) is the same as before.